The request coroutines reach the Koin container through a custom holder, `KoinHolder`. They also get `AppConfig` by casting the container to `KoinComponent` and going into its scope. This duplicates what Koin already offers and is fragile. The request code should use Koin's own global context and typed lookup, while keeping the current behaviour.

Right now `crowdGetCoroutine` takes the KoinApplication from `KoinHolder.instance`. When that is null it throws an IllegalStateException, which the outer Throwable catch turns into an "Unknown failure" result. It then resolves `AppConfig` by casting `koinApplication.koin` to `KoinComponent` and calling `scope.get(AppConfig::class, null, null)`. The unchecked cast is the fragile part: it only works if whatever `koin` returns really is a `KoinComponent`. The dependency on `KoinHolder` also keeps a second source of truth next to Koin's own global context.

I'll use `GlobalContext.getKoinApplicationOrNull()`. It keeps the nullable result, so the existing throw and the "Unknown failure" path still apply. Then I'll resolve with `koin.get<AppConfig>()`. I'm not using `GlobalContext.get()` here because it would throw on its own and bypass the explicit message. The same edit applies to `smartTvRequestCoroutine` and `deviceModelOptionsCoroutine`. Whether the now-unused `KoinComponent` import and `KoinHolder` itself can go still needs a check. A test should confirm two things: with no Koin started, the call returns the unknown-failure error, and once Koin is started with an `AppConfig`, the request goes out with the X-OS-Family and X-App-Version headers.